Several runnables and callbacks wrap their bodies in try/catch and route the outcome through mangled Kotlin Result helpers such as constructor_impl, exceptionOrNull_impl and isFailure_impl. These are awkward to read and maintain from Java. Make the success/failure handling plain, readable Java with identical logging and fallback behaviour.

In the screen-loading cache task, the try block clears the map and then wraps Unit.INSTANCE with Result.constructor_impl. The catch wraps ResultKt.createFailure(th) the same way. Afterwards Result.exceptionOrNull_impl pulls out the error, which gets logged through ToastUtils.logError before returning. constructor_impl is an identity on the boxed value. A failure is just a Result.Failure object that holds the exception. So the helpers add nothing: I can assign the value or the createFailure result directly, and read the error with an instanceof Result.Failure check plus its exception field.

I would rather not replace the whole pattern with a plain try/catch. Keeping the shape keeps the change mechanical and lines it up with the sibling tasks. The same rewrite applies in FlowCleaner, AppFlowSessionLoader and the other tasks. Where isFailure_impl picks a fallback, it becomes the negated or direct instanceof test. A test should pin down that a throwing body still gets logged and does not propagate, and that success logs nothing.